The full-screen video screen is hard to read. Its two setup methods (first launch and restart) each name the same VideoView differently, `player12` and `player13`, and both use redundant casts from `findViewById`. This naming is confusing and inconsistent with the live screen. Make the naming consistent and remove the noise without changing playback behaviour.

The first-launch setup of the full-screen activity looks up `R.id.player12`, casts it to VideoView, and stores it in a local `player12`. It plays the plain HTTP playlist. The restart path sets the content view again and looks up the same id, but stores it in a differently named local `player13`. It then plays the HTTPS playlist on port 1500. Both are plain locals for the same view, so the numbered names carry no meaning and suggest two different players. The casts are also redundant, because the generic `findViewById` already returns the target type. The live activity is getting the same tidy-up: a plain `player` with no cast.

I am renaming both locals to `player` and dropping the casts. Each is scoped to its own method, so there is no clash. I am keeping the layout id `R.id.player12` and the two URLs, which leaves the setVideoURI/requestFocus/start sequence identical. A test only needs to confirm that the first launch still plays the HTTP URL and the restart still plays the HTTPS one.